The photo pickers in this fragment, and in several activities that work the same way, launch PictureSelector and match the result against the bare number 188 typed in by hand. Nothing ties that number to the library's own request code, so a typo in one place or a library change would make picked photos vanish silently. I want every launch site and every result check to refer to the library's published request code. The comments should say the same thing, so the pairing is obvious and stays in step.

Right now getPhoto opens the gallery and the camera method opens the camera. Both call forResult(188), and onActivityResult only processes the selection when requestCode == 188. The only thing holding this together is that the same literal appears in three places, and the comment in getPhoto repeats it a fourth time. PictureSelector exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it ties the launch and the check to one shared name, and it documents that the code is the library's convention and not something the app picked.

I could add a private constant in the fragment. But that would just give 188 a local name. Each of the other screens would need its own copy, and none of them would be tied to the library. So I'll import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST in both forResult calls and in the requestCode comparison. In the chat and person-profile screens, onActivityResult uses a switch with case labels. That is still fine, because the library declares the value as a compile-time constant. I'd like to confirm that in the library version we depend on. I'll also update the comment so it doesn't keep mentioning 188.

Behaviour should not change as long as the constant equals the old literal. It is probably 188, but I'll check. The same substitution applies in the chat, video report, company edit and person-profile screens. Some of them already import PictureConfig and others need the import added. A test should check that a gallery or camera result delivered with CHOOSE_REQUEST and RESULT_OK reaches the upload path. It should also check that any other request code is ignored.